The usage notes for the test fake FakeBeatlight sit as a Javadoc comment on the class, below a long run of imports. Someone opening the file to write a test has to scroll past the imports before learning how to drive the fake, stub reads, post notifications, and clean up the managers' static instances. The guide should be the first thing in the file, ahead of the package line, so it reads as a note on the whole file. It should also stop being a doc comment, since its code sample uses characters that Javadoc tooling probably rejects.

Today the class FakeBeatlight has a Javadoc comment directly above its declaration, after the package line and all the imports, including the ShadowBluetoothGatt, ShadowNetworkInfo and RuntimeEnvironment ones. The comment is a usage guide, not API documentation. It has a pre block with calls like radios, advertise, advertisingData, written, answer, notify, linkLoss and await. Then comes prose on what a connectGatt is answered with: the Beatlight service characteristics and their properties, BATTERY 2A19, device information 2A24 to 2A29, and the values reads return. It ends with two practical warnings: the main looper is paused, and BeatlightControlManager.instance and BeatlightScannerManager.instance have to be nulled after each test.

Where it sits is the problem. A test author opens the file for exactly this guide and hits the imports first. The guide also describes the whole file: the fake device, the fake radios and the test-lifecycle rules. It does not only describe the public surface of one type. As a doc comment it is also open to Javadoc and doclint processing. The sample has a lambda arrow in "await(() -> condition)", and a bare greater-than in a doc comment is probably flagged by doclint, even inside pre. I still need to check whether the build runs doclint over test sources, but keeping the guide out of Javadoc's reach removes the question either way.

I could escape the arrow as an HTML entity, or wrap the sample in code tags, and leave the comment where it is. That fixes the tooling concern but makes the sample harder to read in source, which is the only place anyone reads it. It also leaves the guide buried under the imports. So I'll move the text unchanged to the very top of the file, before the package declaration, and make it a plain block comment opening with a single asterisk. A doc comment before package is ignored by Javadoc anyway, and some tools warn about it, so the single asterisk is the honest form. The class then keeps no doc comment of its own. Its declaration follows the imports directly, and the constants SERVICE, CONTROL, MAPPING, VER2, BUTTON and MEMORY stay as they are.

Whatever the wording says today has to survive word for word. The guide is precise about behaviour: status 8 for link loss, the five-second cap in await, BATTERY returning 77, BUTTON returning {0, 0}, and each device-information read returning its own name. Rewording while moving risks drifting from what the fake actually does. The column alignment of the trailing comments inside the pre block only works if the leading " * " prefix stays the same width, and it does when moved as is.

The other changed files probably get the same treatment for their own headers, or follow the file-top convention already. I should check that they don't still refer to "the class Javadoc" of FakeBeatlight, and that no style checker in the build requires a doc comment on public classes in test sources. If one does, a one-line class comment would be needed, and that should point to the file header rather than copy it.

This is a comment-only move with no behaviour change, so no new test is needed. What has to hold is that the test suite still compiles and passes with FakeBeatlight untouched. If doclint or a Javadoc task runs over test sources, it should now finish without complaints about this file.